On the cloud photos screen, the cached list loads in the background. If the network result arrives first, the late cached result clears it and shows stale entries. The cached photos should only fill the list when no network result has been shown yet.

When the fragment sets up mCloudAdapter, it queues a CancellableTask on ThreadPoolManager2 that reads cached PicCloudInfo entries. In onComplete the only guard is isAdded(). After that, any non-empty localPicCloudList clears mPicCloudInfos and repopulates it, including deciding from the count whether more can be loaded. Nothing checks whether the network request has already filled the list. So if the network is faster than the cache read, fresh data is overwritten with cached data, and the load-more state may be wrong too.

The fragment already has an isFirstLoad flag. I'm adding it to the condition in onComplete, which is the smallest fix, rather than cancelling the task or adding a second flag. This depends on the network path setting isFirstLoad to false when its result is applied, and that still needs a look. The comment above the task should also mention the new condition. A test should finish a network load before the cache task completes and check that the list keeps the network entries. The case where the cache arrives first should still show the cached entries.